When a teacher starts a new chat, the names of parents not yet picked are too faint to read against the page. Those names should meet a readable contrast, the 4.5 level already used for other text, so a teacher can find and choose the right parent.

In ChatJobsTest, the new-chat screen is reached by clearing the "chats" store, signing in as teacher 500000021, waiting until "Sunny Garden Nursery" is gone from the main screen, and then tapping the last clickable node that has no text, which is probably the new-chat button. The unpicked parents' names are drawn in a colour light enough that they probably fall below 4.5 contrast. The fix itself belongs in the theme or the picker row's styling, in files I still need to look at. Whatever I change there must leave picked rows readable too.

To pin the fix down, I measure the rendered contrast of "Omar Parent" with the same shown(...).second helper the guest Discover and teacher attendance tests use, and I assert it is at least 4.5. Clearing chats first means the button leads to a fresh chat, not an old thread. The helper reads real pixels, so this class probably needs native graphics mode like those other classes, and that still needs a check.